On the phone consultation list, a pull-up that fails (server unreachable) shows "请求失败" but leaves the list stuck in its loading state. The next pull-up then asks for the page after the one that failed, so that page is never shown. If the screen is opened without a network, only "请检查网络" appears, and pulling later loads nothing. In case details, a failed or offline close, an unknown consult and an empty response can each leave a dialog open. Each of these should end cleanly and stay usable, and tests should hold that in place.

Today the request-failure callback in Activity_Phone_Consult only shows "请求失败" and calls closeDialog. A pull-up has already raised pageNum before its request goes out, and nothing lowers it again when that request fails. The pull-to-refresh list is also never told that the pull has finished. After one failed pull-up, the next pull-up asks for the following page and the failed page is lost. The fields state and type start unset and are only filled in by the first load that reaches the network. If the screen starts offline, a later pull has no tab to load. One more gap: when the first load finds nothing, prolist is still null, and a later pull-up that does return rows calls addAll on it.

The fixes I plan for the activity stay small. On failure, and only when mIsStart is false (a pull-up), I lower pageNum, and I complete both the pull-down and pull-up states. Moving the increment to the success path would also work, but the increment comes before the URL is built, so taking it back on failure touches less code. state and type default to the first tab, notconsult. When prolist is null, the new rows become the list. I also want a row with a sex value other than 1 or 2 to get its own text. Without that, a reused row keeps showing the previous patient's text.

The first test covers the list. It waits for the five rows of the first page. It then points MyApp.URL_unFinish at an unreachable local port, scrolls to the last row, pulls up, and waits for "请求失败". It puts the URL back and pulls up again, and then expects exactly 7 rows. If the failed page had been skipped, the count would not be 5 plus the second page's 2. The second half of the test opens a new activity with the active network info set to null. It checks the toast "请检查网络" and then restores the network. A pull-up on that activity must then fill the list with 2 rows. That can only happen if the tab defaulted to notconsult and a null prolist takes the new rows.

The second test covers Activity_Case_Details for consult 19. It waits until the patient phone 13900000001 is shown. It then breaks URL_BackQue, presses close, confirms with pointout_ok, and waits for "请求失败". After that, returnDialog must be null. For id 999 it waits for "加载数据失败", and then the "ProgressDialog" fragment must be gone. Next it points URL_oneconsult at a list endpoint, so the response is valid but holds nothing for this consult. That must toast "没有数据" and also remove the progress fragment. Last, it closes while offline: the toast must be "请检查网络" and no dialog may be left. The matching fixes in Activity_Case_Details's failure, empty and offline paths still need a look, because this test depends on them.

Some edge cases to keep in mind. The offline toast is checked right after start, with no wait, so the check must run before any request. The network is put back before the pull-up in the list test. The details test leaves the network off at its end, and it also leaves URL_BackQue and URL_oneconsult changed. I need to check that AppTest resets MyApp's static URLs and the shadow connectivity state between tests, or else restore them here.

Activity_BookConsult_PatientInfo, Activity_Book_Consult and PaidConsultTest get similar fixes and tests for the booked-consult flow. In those, the URLs are built even when offline, and the answer button guards against a missing bookconsult_Uid.